The data binding class for daily forecast rows, like its sibling binding classes, is written against names nobody can read: annotations and types called h0, i0, a.n.l and ViewDataBinding.j, and overrides called a, b, g and h. It is hard to tell which method does what. It is also unclear whether the class matches the androidx data binding and annotation API it is supposed to extend. I want these classes to use the library's real, documented names for annotations, types and lifecycle methods, with unchanged behaviour, so they build against the public API and can be maintained.

Right now ForecastRowBinding extends DailyWeatherBinding. Its nullability marks are @i0 and @h0, and its binding component is typed as a.n.l. sIncludes is declared as ViewDataBinding.j. The first constructor gets its bindings array from a five-argument static ViewDataBinding.a with an array size of 5. The second constructor casts slots into the superclass fields, clears the root layout's tag, and then calls a(root) and h(). Its overrides are h, which sets mDirtyFlags to 2 and calls i(); g, which reports whether the flags are nonzero; a(int, Object), which accepts variable id 1; b, which clears the flags; and a(int, Object, int), which returns false. The comments already describe these in plain terms: "marks every binding dirty", "true while bindings are still pending", "runs the pending bindings". So the meaning is clear. Only the names are not.

The problem is that these single-letter names do not match the androidx data binding surface the class claims to override. Each one maps onto a public member whose role is obvious from its body and comment. The annotations become androidx.annotation.NonNull and Nullable, a.n.l becomes DataBindingComponent, and ViewDataBinding.j becomes IncludedLayouts. The static a becomes mapBindings, a(View) becomes setRootTag, and i() becomes requestRebind. Among the overrides, h becomes invalidateAll, g becomes hasPendingBindings, b becomes executeBindings, a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange.

The tricky part is the overloaded a. I can't rename by text search, because there are three different a methods here plus the static one. I tell them apart by signature. The one taking a View is the root tag call. The two-argument int/Object one is setVariable. The three-argument one is onFieldChange. The five-argument static one is mapBindings. The comments that mention g() and b() need the same treatment, or they will point at names that no longer exist.

I'm not choosing a wrapper or adapter that keeps the old names alive. These classes override framework methods, so they only work if the names match what ViewDataBinding actually declares. The same rename has to happen across every binding class in the package at once: BackgroundImageBinding, MainDrawerBinding, PrepareYourDayBindingImpl and the rest. They share one base contract, and a half-renamed tree will not compile. DailyWeatherBinding's constructor probably needs its component parameter typed as DataBindingComponent too, and I still need to look at that. I also need to check that nothing else calls the old a/b/g/h names on these objects.

Behaviour must stay exactly as it is. The slot numbers in sViewsWithIds, the array length of 5, and the casts into rootLayout, weatherIcon, highTemperatureText and lowTemperatureText all stay untouched, because the constructor comment warns that renumbering shifts the casts. The dirty value 2 and the -1 initial value stay. The order of setRootTag before invalidateAll at the end of the constructor stays. setVariable keeps its id-1 case, and onFieldChange keeps returning false. setViewData keeps its body and only gets the new @Nullable annotation.

The first test is that the module compiles with every @Override resolving against the real ViewDataBinding. After that, a test should inflate a forecast row and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with id 1 should return true, and any other id should return false. The four views should land in the right fields, meaning the icon is an ImageView and the two temperature texts are TextViews. That guards against a rename accidentally touching the slot mapping.